The stock total label in the print-voucher quantity dialog is still tied to the old `base.DialogHolder` wrapper and the `parseCopies` helper. The dialog code now uses the standard AlertDialog and a quantity-named parser, so this updater should match, keeping the label's price total correct.

Right now StockLabelUpdater stores the dialog as a `base.DialogHolder` and parses the quantity field with `PrintVoucherRecyclerViewActivity.parseCopies`. It falls back to "1" when the text is null, multiplies the parsed value by `count` as longs, formats the result with the activity's `priceFormat`, and writes it through `R.string.pv_stock_total_label`. The dialog listener that pairs with this runnable, PrintVoucherDialogListener2, is moving to `androidx.appcompat.app.AlertDialog`, and QuantityClickListener is switching to `parseQuantity`. This class has to follow, or the types and the helper name will not line up.

I will change the field and the constructor parameter to AlertDialog and call `parseQuantity` in place of `parseCopies`. The null fallback and the long multiplication stay as they are. Whoever constructs StockLabelUpdater probably needs to pass the AlertDialog directly now, so I still need to check those call sites. A test should confirm the label total for an empty or non-numeric input, and for values at 1 and at 50, the limits QuantityClickListener's comments describe.